When a user saves several documents of one batch at once on the review/validate screen, the screen sends one learn request per document. Those requests land in the auto-learn queue at the same moment and get learnt in parallel. Some of them are then lost: not every document's sample ends up learnt, or the batch class's search-classification index comes out incomplete. Every document saved should be learnt, and the index should reflect all of them, however many arrive together.

Today each queued folder in files_to_learn gets its own AutoLearnThread from a pool of up to 10 threads. For each folder, the thread reads obj.ser, resolves the admin learn folder, runs copyFiles into it, and then calls performingLearning for the batch class. Nothing orders two threads that work on the same batch class. Both write into that class's sample folders and rebuild the same index, which shares a temp folder. When they overlap, one run can clobber or miss the other's work. Separately, queue folders are named batchInstanceIdentifier plus System.currentTimeMillis(), so two requests within the same millisecond can collide on one folder name. That gets fixed where the folder is created, by switching to a UUID.

I want learning serialized per batch class, not globally. Different batch classes have separate indexes and can still run in parallel. Shrinking the pool to one thread would also work, but it would throttle every class. So I keep a static ConcurrentHashMap of lock objects keyed by batch class identifier, filled with computeIfAbsent, and hold that lock around both copyFiles and performingLearning. The copy has to be inside the lock too, because the learning run reads the sample folders. The map grows by one entry per batch class, which is bounded and fine. The else branch that keeps the folder for resubmission is left alone. The pool comment in AutoLearnServiceImpl should mention the per-class ordering.

The test should fire several concurrent learnFiles calls for one batch and repeat that across a few saves. After each round it should wait for the queue to drain, assert that every document's First_Page HOCR sample exists, and open the index to confirm that it holds all the learnt documents.